The settings panel's filter handling is harder to read than it needs to be. Each of the eight filter combo box listeners casts the selected item's value to int before storing it in Params.filterValue. Loading the stored values back into the boxes casts them again. The two helpers that convert between booleans and ints compare a boolean to true and wrap a plain comparison in a ternary. I want this code tidied so it states its intent directly. Behaviour must stay exactly the same: the same values go into Params, the same selections are restored, and the same true/false mapping applies.

Each filter combo box, cbFilter0 through cbFilter7, has an ActionListener. It takes the source JComboBox, casts the selected item to FilterValue, and writes (int) item.getValue() into the matching slot of Params.filterValue. Index 0 belongs to one box and index 7 to another; the slots are not assigned in on-screen order. The restore routine calls setSelectedValue for each box with (int)Params.filterValue[i]. Its comment says an unmatched stored value leaves the box with its previous selection, which is none at startup, and leaves Params as it was. Separately, convertBoolToInt returns (boolValue == true) ? 1 : 0, and convertIntToBool returns (intValue != 0) ? true : false.

None of this is wrong, but it is noisy. The casts suggest a type mismatch that may not exist. Comparing a boolean to true, and turning a boolean comparison into a boolean through a ternary, only add clutter. When eight near-identical blocks carry the same noise, a reader has to check each one to confirm nothing is different.

My plan is to drop the int casts in the listeners and in the eight setSelectedValue calls, and to simplify the two helpers to return boolValue ? 1 : 0 and intValue != 0. Before removing the casts I need to confirm the types. FilterValue.getValue() should return int. Params.filterValue should be an int array. setSelectedValue should take an int for its value argument. Those are probably the types, but if getValue returned a long or a wrapper, or filterValue held a wider type, the casts would be doing a narrowing or unboxing job. Removing them would then either fail to compile or, with a wrapper type, move the point where a null would throw. So I check the declarations first and keep the casts anywhere they turn out to be needed.

I considered a larger refactor. The eight listeners could become one shared listener keyed by index, or the boxes could go into an array looped over in the restore routine. That would remove more duplication, but it also touches how the boxes are created and wired, and a careless index mapping could silently swap filters. This is meant to be a readability cleanup with no behavioural change, so I keep the existing structure and only strip redundant expressions.

For edge cases, convertIntToBool must still treat any nonzero value as selected. Its comment promises that Params entries other than 0 and 1 still show as selected, and intValue != 0 keeps that exactly. convertBoolToInt still yields only 1 or 0. Restore behaviour for unmatched values does not change, because the same value reaches setSelectedValue. Nothing outside this file has to change, since no signatures or public fields are altered.

A test should pin down the mapping, not the syntax. Selecting a given FilterValue in a box should store its value in the expected Params.filterValue index; for example, cbFilter1 writes index 1. Restoring should select the matching item when the value is present and leave the selection alone when it is not. convertIntToBool should return true for 1, for another nonzero value such as a negative one, and false for 0. convertBoolToInt should return 1 and 0. Because the helpers are private, these are probably best exercised through the panel's load and save paths.